The Java click listeners on the explore category cards cannot reach the data they need from an ExploreCategoryItem. They expect plain fields for the assistant, id, sub-category, replace type, system prompt and event title. Expose these values so those listeners can read them directly.

ExploreCategoryItem wraps an ExploreSubCategory (category) and an optional Assistant (extra). Today it exposes prompt and sysPrompt as Kotlin properties. From Java those are reachable only through getters, and only under the Kotlin names. The Java card listeners, AssistantClickListener and the card handlers in ExploreSubCategoryAdapter, read field-style names instead: assistant, id, subCategory, replaceType, systemPrompt and title. So they cannot compile against the class as it is. Renaming the existing properties would break Kotlin callers. I'll add @JvmField aliases that copy the values once at construction: extra, category.id, category itself, category.type, category.sysPrompt and category.categoryEventName for title. That last one matches what openItem logs as "title" for the assistant click event.

The aliases are snapshots. If category's fields were mutable and changed later, they would drift, so this probably needs a look. Because equals is overridden, I also need to check that it does not depend on these new fields. The related adapters also need field access: CategoryClick, the listHolder of ExploreCategoryAdapter, and categoryClick on ExploreSubCategoryAdapter. A test should check that each alias equals its source value, and that assistant is null when extra is null.